The field and method names in the game dialog class describe the wrong things, and that makes the layout code hard to follow and easy to break. One value that works as a width is called a height. The box holding unit stats is called the footer. A flag that means "this dialog offers a choice" is called hints. Several of the public open methods are named after screens they do not open. I want every name to say what it actually holds or shows, so the drawing code can be read against the screen it produces. The screens must render exactly as they do now.

Reading the record-detail setup, the names contradict the code in several places. `contentHeight` is set to 116, and a comment admits it doubles as the width of the record sections. It is used only as a width: the text wraps at `contentHeight - 8`, it centres the five stat icons, and it is the width argument to both `drawSection` calls. `headerHeight` is 25, and it is the height of the "s20" section drawn at `footerY`. So what looks like a header height placed at a footer is really one stats box. `detailsHeight` and `recordsY` together describe the "s31" detail box. `recordIndex` is filled from a parameter called `unitIndex` and keys `"d" + unitIndex`, so it names a unit, not a generic record. `recordLabel` holds the `"u" + type` text, which is the unit's kind.

The other screens have the same problem. `titleFont` is `Fonts.fonts[1]` and is only used for toasts, so it is a small font, not a title font. `hintsEnabled` is copied from the `withChoice` argument and only decides whether the "s37" label is drawn, which means the dialog offers a choice. `showExtra` is true when `newRecord == 1` and adds the sixth "s30" row, so it really says an extra option exists. `dataBytes` is the stream that mode 6 parses into places, names and scores, so it is record data. `message` is simply the body text that `drawWrappedText` renders at the end.

The public entry points mislead too. `showMenu` builds a paged list screen in mode 7 or 8. `showChoice` takes a `newRecord` flag and builds the mode 4 result panel. `showNotice` builds the mode 5 high-score panel. I'll rename these to `openList`, `openResult` and `openHighScores`, and rename the fields to match what they do: `columnWidth`, `columnX`, `statsY`, `statsHeight`, `detailY`, `detailHeight`, `detailUnit`, `kindLabel`, `smallFont`, `offersChoice`, `hasExtraOption`, `recordData` and `bodyText`. `footerText` really is footer text, so it keeps its name.

I'm keeping this a pure rename and not reworking the layout. For example, I could split the 116 into separate width and height constants, but that would risk moving pixels on a fixed 128-wide screen. Every expression stays the same; only the identifiers change. The comments that use the old names have to move with them. That includes the note that `columnWidth` serves as the section width, the icon-centring example, and the closing remark that modes 4, 5 and 6 clear the body text so the wrapped-text step is skipped. `reset()` must still clear the choice flag, the toast timer, the mode, the body text and the panel.

`offersChoice` is public, and the three renamed methods are public as well. So I still need to look at every caller across the project and update each one, or the build will fail. A caller that uses the old choice flag name is the easiest one to overlook. I also have to make sure no local variable or parameter shadows a new name. The `newRecord` parameter in `openResult` and the `message` parameter of the toast method now sit next to fields with different names, which is fine.

Since behaviour must not change, a test should pin down the layout values each open method computes. For the record detail with a given unit, that means the two section positions and sizes, the text origin and the wrap width of 108. It should also check the `toastX` centring, that the "s37" label still appears only when a choice is requested, and that the "s30" row still appears only when `newRecord` is 1. Comparing drawn frames before and after for each mode would catch any slip, such as a swapped x and y argument.